On the parameter-setting screen, the "下限" (lower limit) column heading needs to sit directly above its input boxes, starting no further left and ending no further right than the lower-limit field. The test only checks the values in the fields, so a heading that drifts sideways or falls below the fields goes unnoticed, and users may misread which column is the lower limit.

Today the test opens the screen as the user, waits until etDataPsy shows "24", and checks that etDataPsyLow holds "20". It never looks at where the column heading is drawn, so a layout that moves "下限" off its column still passes. I want to pin the heading to the lower-limit field. I'll find the visible text "下限" through the shared StartTestSupport helpers, withText and seen, whose class the camera group test also relies on for its form labels. Then I'll compare window positions from getLocationInWindow.

The assertion has three parts. The heading's top must be above the field's top. Its left edge must be at or right of the field's left edge. Its right edge must be at or left of the field's right edge. Together these say the heading stands over the column. The check goes right after the value assertions and before anything is edited, so later setText calls don't affect it. If the layout doesn't place the heading this way yet, it probably needs adjusting too. That part still needs a look.